The vehicle icon callbacks store their third constructor argument as `defaultIconName`. The doc comment says the "default" image type shows a bundled bitmap by that name. In fact the value is handed to `MeterIdParser.getVehicleBitmap`, which picks a bitmap from the vehicle's identity. The field and parameter names should say that it is the vehicle's id, so readers and callers pass the right value.

In `VehicleIconLoadCallback`, the constructor takes an unnamed `str` and stores it as `defaultIconName`. When the response's `image_type` is "default", the callback passes that field with the second context to `MeterIdParser.getVehicleBitmap` and sets the result on `iconView`. For any other type it decodes the Base64 substring instead, unless that substring is empty. The name suggests a resource name, but the lookup goes through a parser of meter or vehicle ids. That makes it probably an id from which the vehicle's model is derived, and calling it a file name misleads anyone wiring up the callback. `VehicleIconFetchCallback` duplicates the same field, parameter and comment, so it needs the same rename to stay consistent.

I rename the field and the constructor parameter to `vehicleId` and reword the class comment to say the bundled bitmap belongs to that vehicle's model. I leave the behaviour alone. The constructor signature keeps its types and order, so existing callers compile without edits, though I still need to check that they really pass an id. The field is public, so any outside reads of `defaultIconName` also need a look. No new test is needed. A check that a "default" response yields `getVehicleBitmap`'s result for the given id would pass unchanged.